The mood tracker is unusable in the app today. Its screen, the mood notes bottom sheet and the mood tracker onboarding are all left out of the fragment-level dependency wiring, and the reminder dialog is in the same state. Opening any of them fails: either the fragment cannot find its injector or its dependencies are never set. I want all four wired back in, so that they open from the home screen and get what they need, now the action dispatcher rather than the old permissions provider. They should also survive a Robolectric run through the mood tracker flow.

The fragment component is an abstract class that implements a long list of per-screen injector interfaces. It also declares abstract inject functions that the implementation class fills in. Everything mood-related except the debug panel is commented out with the //out marker: the MoodTrackerOnboardingInjector supertype, the abstract injectMoodTrackerFragment and injectMoodNotesBottomSheetFragment, and, in the implementation, the method bodies and imports for those fragments and for ReminderDialogFragment. As a result, any of these fragments that asks the component to inject it has nothing to call, so it either fails a cast or runs with unset fields.

The fix has two sides. First, the interfaces the fragments reach the component through must be real supertypes. Existing screens follow a pattern where the injector interface declares a generic inject(fragment), and the component forwards it to a named abstract function. OnboardingWelcomeFragment does exactly that. I'll add the mood tracker and notes dialog component interfaces as supertypes, restore the two abstract functions, and add inject overrides for MoodTrackerFragment and MoodNotesBottomSheetFragment that delegate to them. The two overloads differ only by parameter type, which Kotlin resolves fine next to the existing OnboardingWelcomeFragment one. I'll keep the notes override's parameter name as the interface declares it, to avoid a named-argument mismatch warning. The onboarding injector probably declares injectMoodTrackerOnboardingFragment directly, so uncommenting the supertype plus the implementation's override is enough there.

The reminder dialog is different. Its Hilt-style base casts generatedComponent() to an injector interface in onAttach and calls injectReminderDialogFragment. So the component must implement that interface, or attaching the dialog throws a ClassCastException. Declaring an abstract function alone would not help, because the cast is by interface. That is why I'll add the interface to the supertype list instead of matching the delegate pattern used for the mood fragments. The base's injected flag means re-attachment does not inject twice, so no guard is needed on the component side.

On the implementation side, the old bodies assigned fragment.permissions from the permissions provider. These fragments now need an actionDispatcher, so each restored method takes it from appComponent.actionDispatcherProvider. I still need to look at what the reminder dialog's restored body should set and confirm the field it expects. Separately, MoodNotesBottomSheetFragment passes its dismiss callback to MoodCardNoteScreen, whose parameter is now called dismiss. That call site has to follow, or the notes sheet won't compile.

The other sites to keep consistent are the imports in the implementation class, which have to come back from //out, and any navigation or graph entries pointing at these fragments. Those probably exist already, but they deserve a check. The component's supertype list and the implementation's overrides must agree exactly, or the implementation class won't compile.

A Robolectric test should start HomeActivity from the launcher and navigate to the mood tracker. It should assert the screen renders without an injection failure, then open and close the notes bottom sheet and check that mood actions go through the injected dispatcher. The first check-in's shimmer is an endless animation that shows only while no mood is stored, and it would keep the looper from ever going idle. So the test should store an earlier mood before launching and step the main looper explicitly, rather than waiting for it to settle on its own.